The help-center child screen is hard to read and maintain. It calls helpers and models through methods named `a()`, `b()`, `c()`, `d()`, whose meaning is unclear. Several of those names are overloaded to mean unrelated things. Its networking types also come from an unclear package rather than the standard Volley library.

Anyone touching the screen has to guess which call sets a title, which shows a toast and which cancels requests. That invites mistakes. The screen should read in plain, descriptive names for every helper, config, model, dialog and request call, and behave exactly as it does today.

Right now the activity does its work through calls I cannot read at a glance. `ResourceUtils.a`, `b` and `c` initialise resources, find the layout id and find a view id. `HttpRequest.a()` hands back the shared instance. A `com.d.a.a.a` Volley/RequestQueue pair builds and cancels the queue. `ConfigManager.f()` supplies a UiConfig whose accessors are single letters. The logic itself is fine: nested lookups, a search box, paging on scroll, and a JSON parse into list items. The problem is that the names hide what each step does. Some are actively misleading. `ViewUtils.a` is three different operations depending on its arguments: an activity-and-string message toast, a four-argument missing-widget report, and showing the keyboard for an EditText. `item.a` is both the id getter and the id setter.

I want each call to say what it does. The resource helper becomes `init`, `getLayoutId` and `getId`. The view helper becomes `Tools`, with `showMessage`, `showMissingWidget`, `hideKeyboard` and `showKeyboard`. The config source becomes `KF5SDKConfig.getHelpCenterTypeChildUIConfig()`, and its UiConfig getters name the title and connect-us colour, size, text and visibility, plus the top background and intent code. The adapter, item and JSON helper become `HelpCenterAdapter`, `HelpCenterItem` and `JsonParser`. The loading dialog gets `isShowing`, `show`, `setMessage` and `dismiss`. The message builder becomes `AlertBuilder` with `setTitle`, `setMessage`, `setLeftButton` and `show`. Volley comes from `com.android.volley`, so `newRequestQueue` and `cancelAll` read as they do everywhere else. Both overloads of `HttpRequest.c` become `requestPosts`, one with the category id and one without. `a` on the request object becomes `search`.

I could leave the helpers alone and add comments at each call site, or wrap them in thin named methods. Either way two names would exist for every operation, and the next screen would pick whichever it liked. Renaming at the source keeps one meaning per name. It also splits the overloaded `ViewUtils.a` into distinct methods, which is the real readability gain. The same renames have to land in the sibling screens that share these helpers. HelpCenterTypeActivity, FeedBackActivity and FeedBackDetailsActivity all need them, as do the helper classes themselves, or the project will not compile.

The risk is purely mapping errors, because nothing is meant to change behaviour. Several accessors take the same type, so a swap would still compile. `a()` is the title size and `c()` is the connect-us size. `f()` is the title colour and `g()` is the connect-us colour. `d()` is title visibility and `e()` is connect-us visibility. In the builder chain, the first `a` is the title, `b` is the message, the two-argument `a` is the left button and the trailing `a()` shows it. In the dialog, `b()` is the showing check, `a()` shows, `a(message)` sets the message and `c()` dismisses. I'll check each of these against the helper's body rather than trust position.

The rest of the screen stays the same. The nested lookup order is unchanged, so a missing id still leaves later fields null. INVISIBLE versus GONE, the nextPage rules and the page size of 100 are untouched. The default title "文档列表" remains, and so does the intent-code branching. `cancelAll(this)` has to keep the same argument that `a(this)` took. Whether requests are actually tagged with the activity is something I should still look at in HttpRequest, but that is not this task.

A test should pin down the visible results. With a UiConfig that has distinct title and connect-us colours and sizes, each view should get its own values. The empty-search path should still clear the field and show "请输入搜索内容...". An error response should still show "温馨提示" with the server message and a "确定" button. Clicking an item should pass its id and title to the details screen. A missing layout should still show only the message.